When a plan is priced in a currency code the platform doesn't recognise, `Float.formatPrice` shows the amount in the device locale's currency. With a US locale, "ABC" shows a dollar sign. Users then see a price in the wrong currency. An unknown code should instead show the amount followed by the code it was given.

Right now `formatPrice` builds a currency formatter for `appLocale` and tries to set its currency from `Currency.getInstance(isoCurrencyCode)`. If that throws `IllegalArgumentException`, the inner catch swallows it on purpose. The formatter keeps the locale's default currency and formats the number with it. So an unknown code quietly turns into, say, dollars under `Locale.US`. The outer catch already has a fallback that appends the ISO code to the price, but it never runs for this case because the inner catch stops the exception.

The smallest fix is to rethrow from the inner catch. The existing outer fallback then handles unknown codes, and I don't have to duplicate that logic. Dropping the inner try would work too, but rethrowing keeps the structure. I'll also update the comment so it no longer describes the old behaviour. A test should pin down that 4.99 with "ABC" under `Locale.US` gives "4.99 ABC", which also checks the fallback's number format.